Several tests drive the login screen by hand: they open it, type an email and password, and tap the login button. ServerActivityTest has its own copy of these steps, separate from the login tests. When the login form changes, each copy has to be fixed. Every test should drive the login form in one shared way.

Today chosenServerIsTheEndpointOfTheNextPrint calls Robolectric.setupActivity(LoginActivity.class) directly. It casts loginEmail and loginPassword to EditText, sets their text, and calls performClick on loginButton. LoginActivityTest repeats nearly the same steps in several tests through its open() and type() helpers. I want one static helper in LoginActivityTest, submit(email, password). It sets up the activity, types both fields, taps the button and returns the activity. ServerActivityTest can then get a logged-in LoginActivity in one line and drop its EditText and Robolectric imports.

I keep the helper package-private and static in LoginActivityTest, next to type(). Putting it in AppTestBase would be more general, but the login steps belong with the login tests. One edge case: emptyFieldGetsAnErrorAndNothingIsSent used to leave the password untouched. With the helper it types an empty string, which should still count as an empty field. That test has to go on showing the error and sending nothing. The server test still waits on login::isFinishing, as before.